The report presenter's two network calls, for reporting a user and for uploading the report photos, use unclear one-letter method names and an unclear `io.reactivex.a.b.a` import. These probably don't match the RxJava and RxAndroid library we build against. Results should arrive on the Android main thread, and the calls should read like normal RxJava so the presenter builds and is easy to maintain.

Right now `publishMaterials` and the photo-upload path chain `.a(a.a())` and then `.c(new DisposableCallBack() {...})` onto the observables from `MainRepository`. The `a` comes from `io.reactivex.a.b.a`. It's unclear what those names resolve to. From how they're used, `a.a()` looks like the main-thread scheduler, `.a(...)` looks like `observeOn`, and `.c(...)` looks like `subscribeWith`, since its result goes straight into `addDisposable`. Against the published RxJava 2 and RxAndroid API these probably don't resolve, so the presenter likely doesn't build. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'm not using plain `subscribe` because `subscribeWith` returns the callback itself. That's presumably a Disposable observer, so `addDisposable` keeps tracking it as before.

The callbacks stay as they are: `onReported` and `onPhotosUploaded` with their casts to `CommonModel`, and `showLoading` before reporting. Several other presenters use the same pattern, including the user info, gift, achievement, vitality, VIP, withdraw and random-words presenters, so they need the same rewrite. Some of them also need `AndroidSchedulers` imported. A test should check that both success callbacks run on the main thread and that the returned disposable is registered, so it gets cleared when the view detaches.